The network message classes still extend a base class named Message2, an unclear name that leaks into every subclass and every readTagged/readList signature. Guild influence diffs and their sibling messages should use the plainly named base Message, so the hierarchy reads consistently.

GuildInfluenceDiff currently imports com.prirevik.net.client.Message2, extends it, and takes a Message2 parameter in its overridden readTagged, where it calls readFieldType(16, in) on that parameter. The awkward name is spread across many message classes, including GuildCheckIn, GuildChatExtra, GoogleSignInUserInfo, GuildInfluenceData, AdaptiveDifficultyContainer and GuildFactionEventData. Each one repeats it in its import, its extends clause, its readTagged override and, where present, its static readList helper.

This is a pure rename. I change the import, the superclass and the readTagged parameter type to Message, and I leave field order, the switch on InfluenceDiffSwitchMap and all wire behaviour untouched. Keeping a Message2 alias would keep the confusion alive, so every subclass has to move together. If any one still names Message2, or has a readTagged override with the old parameter type, it stops compiling or stops overriding. I still need to check the remaining unshown files. A round-trip serialization test per message is enough to confirm that nothing changes on the wire.